When the weather request fails, the weather screen shows its loading indicator forever, and nothing tells the user anything went wrong. The same happens on the alarm screen. A failed fetch should end the loading state and show a short connection-error message, so the user isn't left waiting on a spinner that never stops.

Right now the fetch thread in WeatherActivity sleeps 2000 ms after the request returns. It then sends message 0 if weatherList is non-null and non-empty, or message 1 otherwise. If anything throws, the catch block only prints the stack trace. No message reaches the handler, so loadingLy stays visible and the data layouts stay hidden. The size check also doesn't match what the code reads: the log line calls weatherList.get(2) after only checking size()>0. A list with one or two entries therefore throws inside the try and lands in that silent catch. I'll raise the threshold to size()>3. It has to cover at least index 2, and the handler's case 0 probably reads further entries, which I still need to confirm. A short list then goes to message 1 instead of being treated as a failure.

For the failure path, I'll have the catch block send a new message 2. The handler, which runs on the UI thread, hides loadingLy and shows a short Toast using the existing login_connect_ap_msg_text string. That keeps the rule that the thread never touches views, and it avoids adding a new resource. AlarmActivity has the same silent catch and gets the same message 2. A test should check three outcomes: a thrown request hides the loading layout and shows the toast, a list with three entries takes path 1, and a list with four entries takes path 0.